On the SMS login screen, one particular phone number can log in without entering the code it received, and a code requested for one number is still accepted after the number field is edited to another. Login should go ahead only when the entered code matches the code that was sent to the number currently being submitted. Every number should be treated the same.

Right now, the login branch proceeds when either `phoneNumber` equals `CharCheckUtils.getLastPhone()` or `inputCode` equals `verifyCode`. The first condition lets that number through with no code at all. The second compares only the code, and `verifyCode` is set in `requestSmsCode`'s `onSuccess` with no record of which number it was sent to. I am dropping the special-number condition entirely, not narrowing it. The login condition will require both the code match and that `phoneNumber` equals the number the code was issued for.

To track that number, I capture `phoneNumber` into a final local when the request starts. I store it in a new field alongside `verifyCode` in the success callback, so an edit made while the request is in flight does not change it. Before any code arrives, both fields are null, so `inputCode.equals(...)` is false and the else branch runs. `getLastPhone` may still be used elsewhere and needs a look.

Tests should check three cases. A correct code with an unchanged number proceeds to `loginWithSms`. The same code after editing the number is rejected. The former special number with no valid code is rejected.